On the company sign-up step-2 screen, tapping the terms-of-use link opens the privacy policy, and tapping the privacy link opens the terms of use. The same swap exists on the individual step-2 screen. Each link should open its own notice, so users agree to the document they actually read.

In SignUpCompanyStep2Activity, the VIEW intent handler switches on the scheme. For "terms" it passes 2 to Util.getOfficalNoticeUrl, and for "privacy" it passes 1. The codes the home menu uses are 1 for terms of use and 2 for privacy policy, so the two are swapped. The individual step-2 screen has the same swap, and its comment repeats the wrong mapping. The fix is to swap the two arguments on both screens and correct that comment. I could add named constants for the codes. A direct swap is smaller and matches how the other callers pass plain numbers, though that is worth a look.

A Robolectric test should launch each step-2 screen with a country id. It should tap the single URLSpan in each link text and check that the started intent's data equals getOfficalNoticeUrl(1, …) for the terms link and getOfficalNoticeUrl(2, …) for the privacy link. For the company screen, the launch intent probably needs the company JSON and photo extras.